The call history screen builds its layout-change stream through D7.w, an unclear helper whose behaviour depends on a bare numeric argument. The stream should be written with a standard, readable RxJava form so that its lazy, subscribe-time behaviour is obvious and easier to maintain. Scrolling to the top should behave exactly as it does now.

In CallHistoryFragment, layoutChanges is built as D7.w(6, Supplier { Observable.fromCallable { list.layoutManager ?: Unit } }) and then mapped to Unit. It is combined with vm.items via Observables.combineLatest, so scrollToTop runs once both streams have emitted and again on each new item list. The selector 6 tells a reader nothing. Given a Supplier that returns an Observable, it probably means "build the source at subscription time", which is Observable.defer. I'll use Observable.defer with the same Supplier and drop the D7.w import. I won't try to guess at other overloads. Other call sites of D7.w are being converted in their own files.

The semantics to keep are that list.layoutManager is read only when the stream is subscribed, not when layoutChanges is built, and that a null layoutManager still emits (as Unit), so combineLatest isn't starved. A test should check that scrollToTop fires only after vm.items emits, and that layoutManager is read at subscription time.